The router loads its zipped route file from a "torderix" folder on shared external storage. That depends on external-storage availability and permissions, which are increasingly restricted on modern Android. The route zip should be read from a location the app always owns and can reach.

In the zip branch of Router, mRouterFilePath is built from Environment.getExternalStorageDirectory().getPath() plus "/torderix/", the version code from CommonUtil.getVersionCode(mContext), the md5, and RouteConsts.mRouteFileName. readZipFile then opens that path for FILE_ROUTE_KEY_CLASS. On newer Android versions, scoped storage and runtime permissions can make this path unreadable. The root path also doesn't depend on the app, so it isn't private to it. I'll base the path on mContext.getFilesDir() and keep the rest of the structure the same. That path needs no permission and is always present. With that, the Environment import is no longer used and can go.

The catch is that whatever writes or downloads the route zip has to put it in the same internal directory. That code probably lives elsewhere and still needs a look. If it doesn't match, readZipFile will find nothing. I'm choosing internal files over getExternalFilesDir because getExternalFilesDir can return null when the storage is unmounted. A test should check that the built path starts with getFilesDir(). It should also check that a zip placed there under the version/md5 subfolders is read correctly.